The `getVehicleYear` method in `VehicleYearService` takes two parameters named `params1` and `params2`. Its javadoc has to explain that they are sent as `vehicleId` and `paiLiang`. Callers can't tell from the signature which argument is which. I'd like the parameters renamed to say what they carry, and the doc updated to match. Behaviour and the request body must stay exactly as they are.

Right now `getVehicleYear(String params1, String params2)` builds the request body one of two ways. If the UUID-token scheme is allowed, it uses a `TokenRequestBody`. Otherwise it uses the header map from `getHeaders()` wrapped in a `JSONObject`. In both paths `params1` is concatenated onto an empty string, so a null becomes the text "null", and is put under "vehicleId". `params2` goes under "paiLiang". After the branch the method also builds a second `TokenRequestBody` with the same two entries and never uses it. The result is posted to the getVehicleYearByPaiLiang endpoint. The opaque names are the whole problem. Two adjacent `String` parameters are easy to swap at a call site, and nothing signals the mistake.

I'm renaming them to `vehicleId` and `displacement`. "Displacement" reads better than copying the pinyin `paiLiang` into Java, and the wire keys stay untouched. Java parameter names aren't part of the call contract, so callers need no edits. The javadoc gets rewritten in the new terms, keeping the null-to-"null" note. I'm leaving the unused second body in place and only renaming inside it, so this stays a pure rename with no change in behaviour. Any test should assert that both scheme branches still send "vehicleId" and "paiLiang" with the same values, including the "null" string for a null id.